The config entry behind "Do killed mobs drop items?" is held in a field called GONE. That name says nothing about the setting, and it reads as the opposite of what a true value means, since true means drops are kept. Code that checks the setting is therefore easy to misread. The field should have a name that matches the option. The saved config key and its default must stay as they are so existing player configs keep working.

Right now the "Fighting" section defines the boolean "Do killed mobs drop items?", default true, and stores it in GONE. In EatingBodiesProcedure that value is read as !GONE.get(), combined with the CANNIBAL rule or with CANNIBALISTIC plus holding the cleaver, and only on the server. When all of that holds, the killed entity is discarded. Reading "not gone" as "drops are off" is backwards from what the name suggests, and that confusion is the whole problem. No behaviour is wrong.

I'll rename the field to MOB_DROPS, so that !MOB_DROPS.get() reads plainly as "drops disabled". I'm leaving the define key, comment and default untouched. Only the Java identifier changes, so existing config files still load and the setting's name in config files stays the same. The one reference shown is in EatingBodiesProcedure and gets updated alongside. Any other uses of GONE in the project would stop compiling, so I still need to search for them. Because the logic is identical, a test only needs to pin that a kill under a refill rule with drops disabled discards the entity, and that with drops enabled it does not.